The asynchronous WAV cut entry point in WavCutter is written against unclear single-letter RxJava names (`e`, `a`, `b`, `io.reactivex.a.b.a`). It should use the library's public API so it is readable, builds against real RxJava 2, and keeps its current threading: cut off the main thread, result delivered on it.

Today `cutWavAsync` returns an `io.reactivex.e<String>`. It wraps `WavCutter.cutWavFile` in a Callable via `e.a(...)`, then chains `.b(io.reactivex.schedulers.a.d())` and `.a(io.reactivex.a.b.a.a())`. The Javadoc says it runs asynchronously and delivers the callback on the main thread. So I read the chain as `Observable.fromCallable`, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The `d()` scheduler probably corresponds to `newThread()`, and I will map it the same way in the audio edit dialog so the two stay consistent. I keep the new-thread scheduler rather than switching to `io()`, because changing the threading is not the point of this work.

The return type becomes `Observable<String>`, so callers must move from `.a(consumer)` to `.subscribe(consumer)`. AudioEditDialogFragment is the caller I know of. Any other callers still need a look.

The parameters are unchanged, and so are the `-1` end passed by the caller and the path of any exception from `cutWavFile` into `onError`. A test should pin down three things. `cutWavFile` runs off the main thread. The emitted value is the cut file path. Both the value and any error arrive on the main looper.